Hot update gets stuck or degrades when the files it depends on are damaged. If a downloaded full package or patch archive turns out not to be a valid zip, unpacking fails and nothing retries the download, so the game never reaches a good state. If the cached version.json is unreadable (truncated or not JSON), parsing throws and the update does not fall back to the installed assets. A corrupt archive should be fetched again. A broken cached version file should be treated like an outdated one: the cached game files are cleared and the assets are used. Tests should cover all of these cases.

When unpacking hits a ZipException, hotupdateUnzip and hotupdateUnzipPatch only log the error and reset their unzip flag. The step stays on the unzip step and mUpdateZip or mPatchZip still points at the bad file, so the same broken archive would be retried forever and never downloaded again. In getLocalVer, the cached version string goes straight into new JSONObject. A truncated file makes that throw before the asset version is even read, so the outdated-cache branch that clears files and uses the assets never runs.

On a ZipException I want to drop the zip reference, reset the matching download flag and move mHotUpdateStep back to GET_ZIP or GET_PATCH, so the normal download step runs again. I prefer that to fetching the file again from inside the unzip branch, because it reuses the existing download path with its progress and trace reporting. For the version file, I catch the JSONException around the parse only, log it and call clearBasepackageFiles. localCacheVer then stays null and the rest of getLocalVer reads the asset version as it does now. Since this is the same clear-and-use-assets result the old-version case already produces, the tests can share one helper. While I'm in the HTTP failure branches, I also close the response where it was left open.

One edge case is an archive that is corrupt every time, which would loop. I'm accepting that for now, since each pass is a real network fetch. I also need the bad zip to be replaced on the second download and not reused from disk. The test that counts requests checks exactly that.

The tests need a small helper. It serves "not a zip" first, waits until the GET_ZIP or GET_PATCH step is traced, switches the server to a valid zip, waits for END, and then checks that main.js holds the good content and that the archive path was requested exactly twice. The full-package case uses version.json with basepackVer 3. The patch case uses basepackVer 2 plus an enabled v1_v2.json. For the version file, the existing old-version test becomes a shared helper that also runs with a truncated JSON string. It checks that js/old.js and version.json are gone and that getFinalPackVer is 1.